When the kiosk captures an IBS payment, or reports a failed one, with a device registration whose session token the server no longer accepts, the rejection does not reliably reach the caller. The kiosk can go on as if the capture was recorded. Both capture calls should fail loudly with a client error when the server refuses them, so the flow can react instead of losing a payment record. Separately, a scanned card should be reported to the offsite server under the terminal's system id, and the device tests should check for that report.

The device tests drive the card reader through a scan and check the local status that `deviceHealthService` holds: SCANNED with the identity. They never check that the scan reaches the offsite server. I want the test to assert that `OffsiteServer.requests()` holds a POST to the card status endpoint with `systemid` set to `cardReaderService.getTerminalId()`. That ties the scan to the outbound report instead of only to in-memory state.

The larger gap is on the payment side. `DeviceConnectorClient.captureIBSKioskPayment` and `captureIBSKioskFailedPayment` take the device model, the session model and a payload. With a stale registration, the server's refusal probably gets swallowed or turned into an empty result somewhere between the client and the error handler. The error handler is also being changed so that an `apiErrorJson` header, or a 3xx status, raises an `ApiErrorException` where it used to fall through quietly. I prefer failing at the client with the typed `ApiHttpExceptions.ApiHttpClientException` over having every caller check for null. The capture paths are where a silent failure costs most, because a payment that looks captured may never be on record.

To pin this down I'm adding a test that wires in the real `DeviceConnectorClient`. It builds a `DeviceRestModel` with reg id "0" and session token "expired", uses it as both arguments, and passes an empty map. Both capture methods must then throw `ApiHttpClientException`. I'm asserting the client-exception subtype, not the broader `ApiErrorException`, because an expired token should come back as a 4xx-style refusal. If the offsite stub answers differently, for instance with a 200 carrying an error header, the test will show that the mapping is wrong. Whether the stub actually rejects this token still needs a look.

Related work goes elsewhere. `DeviceHealthService.update` should report whether the health push succeeded, so that `updateTask` only stores the new hash after a push that worked and retries otherwise. The error-handler test should cover the header-on-200 case.